Levels 34 and 35, every sublevel from _1 to _4, now use graphics from the fourth sprite sheet. The loading screen does not load that sheet for these levels, so they fail or draw wrongly when they begin. The loading screen should prepare the fourth sheet for all eight of these sublevels, the same way it already does for level 36 onward.

In the loading screen's switch on the level name, each case sets flags such as needsExplosion, needsSheet2 and needsSheet3 and then calls loadAssets(). A comment just above "level36_1" says sheet 4 is added from level 36 onward, so every flag is set through level 40. The eight cases from "level34_1" to "level35_4" set only the explosion flag and the sheet 2 and sheet 3 flags. Now that these levels use sheet-4 content, loadAssets() never queues that sheet for them, and anything drawn from it is missing when play starts. The fix is to set needsSheet4 = true in each of those eight cases. I considered merging them into one fall-through group, but every other level has its own explicit case, so I keep that pattern. The comment about level 36 is no longer true, so it has to go.

The level data that now uses sheet 4 probably changes in other files as well, and that needs a look. I should also check for any code that maps a level to the sheets it unloads, so it stays consistent. A test should start each of the eight level34/35 sublevels and check that sheet 4 has finished loading before gameplay begins. It should also check that levels below 34 still do not load sheet 4.